Robolectric tests still replace the app's real BaseApplication with a plain Application, because BaseApplication used to depend on classes that were not yet written. Those classes exist now. The tests should run against the real application class so they exercise the app as it actually starts.

CacheDaoTest, SntpClientTest and ChachaPolyEncryptionTest each carry @Config(application = Application.class). That makes Robolectric build a bare Application instead of the manifest's BaseApplication. Now that BaseApplication can start, the override should go, along with the Application and Config imports. The new start-up tests, such as the LoginActivity test, already rely on RuntimeEnvironment.getApplication() returning a BaseApplication.

CacheDaoTest also checks the database at the end by looking at whether getDatabasePath("iparque-mobile-db") exists. Under the real application, that file check is tied to whatever BaseApplication does at startup, and it only tests a side effect. I'd rather ask AppDatabase.getInstance(...) for its open helper and assert that getDatabaseName() is "iparque-mobile-db". That pins the name the singleton actually uses, whether or not the file has been created yet. assertTrue is probably still used elsewhere in that test, so its import stays. Other test classes that use the same override probably need the same cleanup and are worth checking.